The web page screen's back callback has to be a function that returns Unit. That makes it awkward to pass back handlers that return a value, such as navigation calls that report whether they popped anything. WebPageContent should accept any such back action, and pressing the back arrow should still run it.

Right now WebPageContent declares onBack as () -> Unit and passes it straight to the TopAppBar's IconButton as onClick. Callers whose back action returns something, probably a navigation pop that returns a Boolean, can't hand that function in directly. They have to wrap it or adapt it somewhere else. The new route wiring appears to build such callbacks generically, so a Unit-only parameter type gets in the way.

I'll widen the parameter to () -> Any?. Since IconButton still needs a () -> Unit, I can't pass onBack through directly any more. I'll wrap it in a lambda that calls onBack() and ignores its result. That keeps the behaviour the same: one tap, one call. Existing callers that pass Unit-returning lambdas still compile, because () -> Unit is a subtype of () -> Any?. The call sites in the navigation code still need a look to confirm they match the new signature. A test should check that tapping the back arrow calls onBack exactly once, even when the callback returns a non-Unit value.